The migration archive picks up every entry in the covers folder whose name looks like a 64-hex-digit ".jpg". That includes directories, empty files and oversized files. Only real, plausibly sized cover images should be exported, so archives stay clean and importable.

Right now the covers listing in PackageMigrationArchive uses a filename filter. It keeps any name matching 64 lowercase hex digits plus ".jpg" and never looks at what the entry actually is. A subdirectory with such a name is listed. So is a zero-byte leftover or an unexpectedly huge file. Each of these would then be exported and counted in the metadata. To check type and size I need the File itself, so I'm switching from the (dir, name) filter to the single-argument File filter. Inside it I check the name first, then isFile(), then a length between 1 byte and 512 * 1024. I put the name check first so the cheap test runs before any stat calls.

A missing folder still makes listFiles return null, and that still records 0 covers. I'm updating the comment to describe the new bounds. Tests should pin down that these entries are skipped: a matching directory, an empty file, and a file of 512 KiB plus one byte. Exactly 1 byte and exactly 512 KiB should be included. The cover count in the metadata should equal the number of covers actually listed.